The landscape actors, including the chicken flock manager, still take the older `ArenaModel` type. The village arena type is now what actually gets passed around. I want everything that holds or receives the landscape, such as FlockManager's field, constructor and createChicken, to use the village arena type consistently, so the code compiles and stays coherent.

Right now FlockManager stores its landscape as an ArenaModel, takes one in its constructor, and has createChicken copy that field into a local before passing it to new CircleArena. The other actors are moving to VillageArena all at once: the ArenaActor subclasses' constructors, landscapeHost reads, getLandscapeModel, ArenaTarget.resolveZFrom, and SkateSoundPlayer. So FlockManager has to follow. If it doesn't, it will hand an ArenaModel to CircleArena, and that constructor probably expects the new type now. I still need to check that. I'm changing the declared types directly rather than keeping ArenaModel with casts, because a cast would just hide the mismatch.

The behaviour stays as it is. The ten-minute RsTimer and the chicken's name and context lookup are unchanged. Whoever constructs FlockManager must now pass a VillageArena, and I need to find those call sites. Compiling is the main check. A simple test should create a chicken from a VillageArena and confirm it is named "chicken" and shares the manager's landscape.